The adapters and fragments load images through a scattered mix of entry points: several different ImageLoader imports from unrelated packages, plus an ImageRequests cast. These should all go through the app's own generated Glide entry point, so they share one consistent, typed request API and the odd wrappers can be dropped.

SteadioListAdapter builds two shared requests, avatarRequest and imageRequest, through ImageLoader.with(context).asDrawable(), imported from an imageloader package. Other files do the same through packages named hc and image, and CollectionListAdapter casts Glide.with to ImageRequests. It is unclear what these different wrappers add, and together they make the image code hard to follow. The typed GlideRequestBuilder chain is already in use, so the cleanest target is com.rennovik.app.GlideApp. Its with(context) should give the same builder with the same extension methods. In this file I only change the import and the two call sites. The placeholder, overrideSquare with 40 dp, circleCrop and disk caching stay the same.

The same swap has to happen in every adapter and fragment that uses these loaders. Where code casts to ImageRequests, the cast becomes GlideRequests. I also need to check whether overrideSize still exists. Probably override(width, height) takes its place there, and likewise in ProjectContentsAdapter. Once nothing else refers to the old loader packages, they can probably be deleted. The build is the main check. A quick visual check that avatars still load circle-cropped with the default placeholder would confirm that behaviour is unchanged.